Calling close() on the embedded HTTP server thread does not actually stop it. The listening thread stays blocked waiting for a connection, so the port stays bound and the thread lingers. Calling close() should promptly stop the server and release the port.

Right now close() only sets isLoop to false and clears mapRunnables. The run loop checks isLoop only at the top of each iteration. Inside that loop the thread is probably blocked in accept() on the ServerSocket, so the flag change is not seen until some client happens to connect. isLoop is also a plain field that another thread writes, so the server thread may not see the change at all. I am making isLoop volatile. Interrupting the thread is not enough either, because a blocking ServerSocket.accept() does not react to interrupts.

The fix is to keep the ServerSocket in a volatile field, set once it is ready and just after isLoop becomes true. close() then closes that socket, which makes accept() throw and lets the loop exit. close() may run before the socket exists, so it checks for null, and it ignores any exception from closing a socket that is already closed. The run loop's exception handling still needs a look so that this expected failure does not look like an error. A test should start the server, call close(), and check that the thread ends soon and the port can be bound again.